The VIP membership payment screen no longer builds. The shared payment dialogs it opens now use different names for their callback and option parameters. The points-deduction bean's pay-price field has also been renamed, and this screen still uses the old names. Sibling screens such as the package-times, merchant and settings pages are being brought in line at the same time.

This screen needs to compile against the current dialog and bean APIs and behave exactly as before. That covers points deduction and its confirmation, the balance, online and deduction choices with their options, and each online payment channel. Membership purchase is a revenue path, so none of it can regress.

Today the payment flow in VipPayActivity calls several XPopup dialogs with named lambda arguments:
- JindouDKDialog uses cancelClick and okClick.
- The confirmation dialog uses okclick.
- BigDBPayTypeSelectDialog uses moneyCLick, balanceClick, onlineClick and jindouBackClick, plus the flags show2 and sign and the callback bdSignBorrowClick.
- PayPasswordDialog uses cancelClick and okClick.
- PayTypeChoiseDialog uses wxClick, aliClick, qrClick, pmClick and byClick.

The dialogs now declare onX-style names, so every named argument here fails to resolve. The confirmation message also reads jinDouDKBean.payPrice, but the bean field is now PayPrice. The other screens that build the same message are switching to that spelling as well.

I'll rename the arguments at each call site and keep every lambda body as it is. I won't reorder the arguments into positional form. Positional calls to dialogs with this many lambdas would be fragile, and they would hide any mismatch in meaning. The rename is not purely mechanical, so I need to check each old argument against its new counterpart in the dialog:
- BigDBPayTypeSelectDialog: moneyCLick was an empty lambda and maps to onCancel. balanceClick becomes onBalanceSelect and still sets model to 1 and opens PayPasswordDialog. onlineClick becomes onBankSelect and still sets model to 2, then either calls createOrderDesk("") when channetypes is "0" or opens the channel chooser. jindouBackClick becomes onJindouDK. show2 and sign become isCanDK = true and isCanPackageTimes = false, and bdSignBorrowClick becomes onPackageTimesSelect.
- PayPasswordDialog: okClick becomes onPay and still passes the password to createOrderBalance.
- PayTypeChoiseDialog: wxClick, aliClick, qrClick and pmClick become onWxpay, onAlipay, onQRCode and onJuhe. They must keep the codes W03, A02, QR and PM respectively. byClick becomes onCancel.

I still need to open each dialog class and confirm these pairings, rather than trust that the names only look alike.

For the status bar mode, useImmersionBar currently calls getStatusBarBgTransparentWhiteFont(). The base activity exposes statusBarBgTransparentWhiteFont as a val, and it apparently also keeps the getter-style function, so either form would compile. I'll read the property directly because that is the idiomatic Kotlin form. It returns the same value, 3.

In the VIP-rights loop, the text is set on the result of findViewById for tvVipRight, which is nullable. I'll use a safe call there. If item_vip_right ever lacks that id, the row is still added, just without text, instead of crashing. That matches the nullable signature and leaves the normal case unchanged.

Beyond this file, the same renames reach every caller of these dialogs. The package-times page, BigDBH5Fragment and MerchantActivity all build the deduction confirmation text. The settings page and GoldExchangeActivity use the generic cancel and confirm dialogs. The bean and the dialog classes themselves change too. I'll search the project for any remaining old argument names so nothing is left half-migrated.

A test should check several behaviours:
- The confirmation text is built from PayPrice, actualPrice, kyBalance and kyBalanceMoney in the same format.
- Confirming that dialog sets deType to 2 and availableSpeciesAccount to kyBalance.
- The deduction dialog's onClick calls jindouDKInfo with availableSpeciesAccount and the VIP price.
- The balance path reaches createOrderBalance with the entered password.
- Online selection dispatches on channetypes.
- Each channel button produces its expected order code.
- Deduction stays offered and package-times stays hidden on this screen.